In the test series fragments, the field that holds the inflated payment dialog binding has a misleading name that differs from fragment to fragment: paymentRequest, billingClient, paymentHelper. None of these names says it is a view binding, and billingClient even suggests a billing client. Give the field one clear name that is the same in every fragment, so readers are not misled.

In MyTestSeriesFragment, the PaymentsBinding for the dialog is inflated when a purchase starts. It is stored in a public field named paymentRequest and passed to PaymentDialogHelper.startPayment. Later, showCouponMessage reads that field to apply discount pricing to the dialog that is still open. The name suggests a request object rather than a view binding. TestSeriesFragment3 calls the same field billingClient, which sits beside a field actually named paymentBridge. TestSeriesFragment4 calls it paymentHelper. That makes the coupon flow harder to follow than it should be.

I'm renaming the field to paymentsBinding, which matches its type, in all three fragments. I'm keeping it a field rather than making it a local variable, because showCouponMessage has to reach the same binding instance later. Behaviour stays the same: every assignment and every read moves to the new name. The fields are public, so I'll probably search the project for any outside references to the old names. No new test is needed beyond the build compiling and applying a coupon still updating the open dialog.